The cancel button in the modal bottom sheet gets its label through the localization service and a custom text wrapper with a bespoke button style. That label should come from the shared string resources and use Material's standard button typography, matching how other components are moving.

In BratebexModalBottomSheet, the cancel TextButton renders BratebexText, which takes its text from localizationService.cancelPageText() and its style from MaterialTheme.typography.bratebexButton. That ties the sheet to the localization service and to a custom typography extension. Other components are moving to plain Material pieces, so I want this label to read the same way. I will use Material's Text with stringResource(StringResources.cancel) and MaterialTheme.typography.labelLarge. labelLarge is Material's own button text style, so I will leave a short comment saying so, because the switch from bratebexButton may not be obvious to a reader.

The button's shape, its onSurface content colour and its click wiring stay the same. The file needs imports for Text, stringResource and StringResources. I still need to check whether localizationService has other uses here and whether the old typography extension is still used anywhere. The cancel string resource should probably resolve to the same wording as before.

A UI test should confirm that the cancel label shows the resource text and that tapping it still dismisses the sheet.